When an album is opened, its songs should play and list in disc-then-track order whenever every song has a track number, and otherwise in leading-number title order. Today that ordering goes through helpers whose purpose is unclear, and choosing an album sort should simply record the type and order. The album screen has to build against the reworked settings store and album list.

Right now the sort action stores the choice by calling `vm.setAlbumSort(Pair(type, order))`. The song branch uses `compareBy(PlaybackCollectionOpener(1), DirListOpener(1))` as its key selectors, which tells a reader nothing about the real keys. It also calls `parseLeadingInt(it.title)` as a plain function. The related album list code is moving to direct property access, such as `binding.toolBar.callback`. So I assign `vm.albumSort` directly and use `parseLeadingInt` as an extension on the title. This probably depends on how `GlobalSettingsStore` and the image helper expose them now, and I still need to check that.

For ordering, I state the keys inline as `{ it.discNumberInt }` then `{ it.track }`. That shows the intent and lets me drop the two navigation-package imports. The fallback rule stays the same. Disc and track ordering applies only when every `track > 0`. `AudioTitleComparator` is used only when every title has a leading number of at least 0. Anything else keeps the loaded order. Tests should cover several cases:
- a two-disc album whose track numbers restart per disc comes out disc 1 first;
- an album with one zero track falls back to title order;
- titles without leading numbers are left unsorted;
- the sort action records the chosen pair.